Several cart-related use cases, including HasPendingUpdatesUseCase, depend on a type named SearchService even though what they use is the cart repository. That name misleads readers about what these classes depend on. The dependency should be named for its cart role, consistently across every class that uses it.

HasPendingUpdatesUseCase takes a SearchService in its @Inject constructor and keeps it in a field already called cartRepository. The field name says cart while the type says search. The same mismatch appears in EmptyCartUseCase, SaveCartItemUseCase, LoadCartUseCase, SyncSessionUseCase, CartCountProvider and others. I'm renaming the type to CartRepository in the same data.api package. Keeping the package means only the simple name changes in imports, field types and constructor parameters. I'm leaving field names as they are because most already read correctly. The odd ones out are categoryRepository in FetchCategoriesUseCase and storeRepository in SetStoreUseCase, which still need a look later. SetStoreUseCase's javadoc names the type, so that text changes too.

This is a rename only, so behaviour should not change. The risk is at compile time and in dependency injection. Every import, the Dagger binding or provider, and any test mocks of SearchService probably need updating, or injection will fail. A test should confirm that the object graph still builds and that HasPendingUpdatesUseCase still receives the repository through its constructor.